Choosing an entry in the settings region spinner needs a single, consistent effect. The first slot should clear the region to "не установлен", and every other slot should set the matching region from the loaded list. An index that matches no loaded region should do nothing and must not crash.

The view model has setUserRegion(region, name), which logs and then takes a report path when the use case reports a change. It also exposes the loaded regions through _regions. The spinner puts an extra "not set" entry at position 0, so a region's spinner position is its list index plus one. Turning a spinner position into a code and a name is index arithmetic. That work belongs next to the regions data in the view model rather than in each caller, so I am adding one entry point that takes the raw position.

For positions above 0 I look up position - 1 with getOrNull. If the regions are not loaded yet, or the index is stale, nothing is set. For position 0 and anything below it I call setUserRegion(0, "не установлен"). The spinner listener then has to call this method instead of computing the region itself. That caller code still needs checking. Tests should cover three cases: position 0 clears the region, position 2 sets the second loaded region, and an out-of-range position or unloaded list leaves setUserRegion uncalled.